The preset code does not agree on what a preset is. The control panel seeds its built-in defaults (Default, Bass, Pop, Classical and the speed presets) with one preset class. The preset list, the save-preset screen and the main activity each use a different type for the same thing. Stored and default presets cannot move cleanly between these parts. I want one preset type used everywhere: the list stores it, lookups return it, and every screen creates it. The built-in defaults should keep exactly the names and values they have now.

When the stored preset list is empty, the seeding block in ControlPanelS builds a series of defaults. Each one is an FxPreset with a name, a value and a flag per band, plus a few overrides: Bass sets band 0 to 2, Pop and Classical set band 9 to 0.6f and 0.8f, and the speed presets set band 4 to 1.1f, 0.9f or 1.3f. Each default then goes into this.presets. The list behind it, ItemList, holds a generic ListItem, and the add, find and getItem methods are typed on that. Elsewhere the same idea shows up as FXPreset in MainActivity and as a class oddly named R in PresetActivity, where the purpose of the name is unclear. The result is that one concept has several incompatible types, so the code that seeds presets, saves them and applies them cannot share objects without casts. It probably does not compile consistently either.

I am settling on a single Preset type and making ItemList generic-free around it. Its add takes a Preset, and its find and getItem return one. In this file that means constructing Preset for every default instead of FxPreset. Casting at the boundaries or keeping an adapter between the old classes would be possible, but it would keep the duplication that caused the problem in the first place. The setName, setValue and setFlag calls already match what the other callers use, so the seeding logic itself does not need to change.

Several other places need to move together with this. PresetActivity should construct Preset, and its band loop should read the bypass state. MainActivity should use the ItemList and Preset types, and its save and apply paths should use bandControls with getValue, setValue, isBypassed and isFlag. The old preset classes and any remaining references to them still need a search across the project. The persistence code that writes and reads the list also needs a check, since it probably refers to the old item type.

Behaviour should stay the same. Defaults are seeded only when items is empty, and a stored list is never merged with them. A test should start from empty storage and assert the order, names and per-band values and flags of the seeded presets, including the Bass, Pop, Classical and speed overrides. It should also cover that getItem returns null for an index of size or more, and that find returns the matching Preset or null when nothing matches.